The favorites list's click handler is harder to read than it should be. It declares a local copy of the selected item that hides the field of the same name, grabbed before the selection is updated, and it compares intent actions against hand-typed action strings. I'd like this cleaned up so it reads plainly and matches the platform's own action names. Behaviour must stay exactly as it is.

In onItemClick, FavoritesForm copies the field into a local CloudFileInfo named mSelected before calling setSelected(pos). Every later use goes through this.mSelected, so the local is never read. It is still a trap: setSelected probably reassigns the field, which would make the local stale, and anyone who later drops the "this." qualifier would quietly act on the previous selection. I will delete the local and use the bare field name throughout. After the deletion, plain mSelected resolves to the field read after setSelected, the same value this.mSelected gives now. The share/pick check compares against the literal strings "android.intent.action.SEND" and "android.intent.action.GET_CONTENT". I will use Intent.ACTION_SEND and Intent.ACTION_GET_CONTENT instead, which hold those same values, so a typo becomes a compile error rather than a silent mismatch. Intent is already used in this method, so no new import is needed.

BaseActivity.isForTextEdit has the same habit with "android.intent.action.VIEW". It should use Intent.ACTION_VIEW so the two stay consistent. The extra keys like DIR_ID and REQUEST_TAG are this app's own names, so they stay as they are. Nothing is meant to change in behaviour. A test should check three things. A directory click with a SEND or GET_CONTENT action still copies the caller's intent and forwards DIR_ID, DIR_NAME, READ_ONLY_TAG and REQUEST_TAG from the item at the clicked position. A file click still opens the actions dialog for that item. isForTextEdit stays true only for the VIEW action and false when the action is null.